Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (RecyclerView) or (TextView), even though the lookup already returns the type the variable expects. The casts are redundant. They clutter the bind methods and draw IDE/lint warnings. I'd like the binding classes cleaned up so each child lookup assigns straight to its typed local. Null checks, missing-id handling and the resulting bindings should stay exactly as they are.

In FragmentMainVideoBinding's bind logic, each child view (ivBanner, rv1, rv2, tv1, tv2, tvMore1, tvMore2) is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast before being null-checked, with a break to missingId on failure. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing at compile time. It only adds noise and redundant-cast warnings. Dropping the casts and relying on inference is the minimal fix. Rewriting the lookups another way, such as plain rootView.findViewById, would change the helper's behaviour, so I keep the calls as they are.

Behaviour shouldn't shift. The generic return still carries an unchecked cast, so a wrong view type under an id would probably fail at the assignment much as the explicit cast does now. That's worth confirming against the helper's signature before relying on it. The null checks and id assignments stay untouched, so the missingId path keeps reporting the failing id. The same pattern exists in ActivityMainMoreVideoBinding, AdapterMainVideoNumberBinding (including the ShapeableImageView lookup) and ActivityMainPremissionBinding, so I clean those up together. A test should inflate each layout and bind it, asserting the typed fields are non-null. It should also check that a layout missing one of these ids still raises the missing-view error naming that id.